The camera screen's binding has no way to reach the shutter and help buttons. Camera code also expects the flash and timer sub-menus and the switch-camera button under different names than the binding uses. Screen code needs all of these reachable from the binding so the camera controls can be wired up.

Today WithCameraBinding holds the root FrameLayout plus fields such as flashMenu, timerMenu, switchCameraButton, startButton, stopButton and errorContainer, all looked up in bind. The shutter and help buttons are not among them. So any camera code that needs them either fails to compile or has to call findViewById itself. I'll add shutterButton and helpButton as ImageView fields at the end of the constructor and look up R.id.shutter_button and R.id.help_button in the same order in bind. The layout still needs a check that it really declares those ids as ImageViews, since findViewById would otherwise give null or a cast failure at runtime.

The camera pieces refer to flashSubMenuLayout, timerSubMenuLayout and cameraSwitchButton. I could rename the existing fields, but other callers probably use the current names. Read-only getters that return flashMenu, timerMenu and switchCameraButton keep both names working without a second lookup. A test should bind the inflated layout and assert that the new fields are non-null and that each alias returns the same instance as its field.